The settings-subject parameter in ComposableDispatcher is typed as the opaque n4.h_2, and so are the matching fields in the dialog, scaffold and settings-screen lambdas. Readers cannot tell what object is passed around. It should be declared as the DataStore it actually is.

ComposableDispatcher imports n4.h_2 and uses it in two places: the variant-1 constructor types its subject parameter as h_2, and case 1 of the dispatch casts subject to h_2 before handing it to CalendarHelper.renderCalendarSettingsState. The same type shows up as a field or constructor parameter in DialogContent, ScaffoldLambda, ScaffoldContentLambda, the settings lambdas and CalendarCardContent. The name says nothing about the object, and some fields and parameters holding it are misleadingly called scrollState or navHost. The object being threaded through is androidx.datastore.core.DataStore, so I retype every declaration and cast to DataStore and swap the import. I leave field names and argument order untouched.

This only holds if the whole chain changes together. The cast in case 1 must match the parameter type of renderCalendarSettingsState, which probably changes in step and still needs a check. Any remaining n4.h_2 references elsewhere would break or misplace the cast, so I search for them. A test should drive variant 1 with a DataStore and confirm that it reaches renderCalendarSettingsState without a ClassCastException.